The message and workflow classes decode base64 certificate and document data through sun.misc.BASE64Decoder. That internal JDK class is unsupported and unavailable on newer Java runtimes, so the code cannot build or run there. Decoding must move to a standard API while accepting the same line-wrapped input.

Today getCertifDestBytes in ReportContextTypeProc returns null when the certificate string is null. Otherwise it decodes the string with new BASE64Decoder().decodeBuffer. The same pattern appears in ReportContext and in the two workflow tasks, which decode file data, session keys and certificates. BASE64Decoder is lenient and ignores line breaks, which base64 payloads in XML probably contain. A plain Base64.getDecoder() would reject such input, so I am using Base64.getMimeDecoder(), which skips line separators and other characters outside the alphabet. The null check stays as it is.

decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException on bad input. The catch blocks in the tasks that wrap IOException into WorkflowExecutionException therefore have to catch IllegalArgumentException instead. The `throws Exception` declaration here can stay. Tests should pin down three things: decoding wrapped and unwrapped base64 gives the same bytes, a null string returns null, and malformed input surfaces as an error rather than garbage.